In SbEvents.load, the half-size of the event area is held in a local named r2. Next to the Run parameter r, that reads like a second run or a squared radius. The name should say what the value is, so the chunk-loading loop reads correctly. Behaviour must stay exactly the same.

Today load takes r.settings.size / 2 into r2 and loops chunk indices from (r.x - r2) >> 4 to (r.x + r2) >> 4, and the same on z, calling getChunk for each. The name r2 sits right beside r, the Run. It suggests a second run or r squared, when it is only half the configured size. The comment above the loop already says "half-size", so naming the local half makes the code match its own explanation. I prefer that over adding a note about what r2 means.

This is a pure rename inside one method. The arithmetic, the inclusive upper bound and the arithmetic shift that floors negative coordinates all stay as they are. The comment needs no edit. The nearby volume method has its own r for e.size / 2, but it is a separate scope, so I leave it alone. Nothing outside load refers to this local. There is no new behaviour to test. An existing check that the same chunks load for a negative centre, like the x = -5 example in the comment, would still pass.